Across the codebase, `@VisibleForTesting` annotations give their `otherwise` value as a bare integer such as 2, 3 or 5. A reader can't tell which visibility is meant without looking up the constant table. Each should name the intended visibility, so the intent is readable and less error-prone.

In WSEventWorker, `cancelNotification` and `updateNotification` are public final methods marked `@VisibleForTesting(otherwise = 2)`. The 2 is the value of androidx's `VisibleForTesting.PRIVATE`. So the lint intent is "private outside tests", but only someone who knows the constant values can see that. Other classes have the same issue with 3 (PACKAGE_PRIVATE), 4 (PROTECTED) and 5 (NONE). One class even carries a doc comment explaining what 4 means, which shows how opaque the numbers are.

The fix is to replace each literal with the named constant on the annotation class. The compiled value stays the same, so lint behaviour and runtime are unchanged. Here that means `VisibleForTesting.PRIVATE` for both methods, with no new import, since the annotation is already in scope. The mapping has to be exact, 2→PRIVATE, 3→PACKAGE_PRIVATE, 4→PROTECTED, 5→NONE. Getting any one wrong silently changes what lint enforces. Places that use the fully qualified annotation name need the fully qualified constant too. No test is needed beyond the build compiling and lint raising the same warnings as before.